FiltersState.hashCode() throws a NullPointerException when `adjustment` or `onAdjustmentScrolled` is null. Hashing a filter state that lacks those values should work like it does for the other nullable fields, with no crash. It matters because the state may be hashed for comparison or caching whenever it changes.

Right now hashCode() guards some nullable fields, such as scrollToItemId and scrollToAdjustment, by substituting 0 when they are null. It calls `this.adjustment.hashCode()` and `this.onAdjustmentScrolled.hashCode()` directly, though, and a comment even says hashing needs them non-null. When either is null, for example before an adjustment is chosen, hashing throws. I could require callers to always supply both values. But if other fields can legitimately be null, hashing should tolerate it too, so I'll treat both the same way as the existing guarded fields: a null value contributes 0. I'll also replace the outdated comment.

The combining order and multipliers stay exactly as they are, so hashes for fully populated states don't change. I should check that equals() already copes with null for these two fields, because equal objects must still produce equal hashes. A test should build a state where adjustment and onAdjustmentScrolled are null and confirm hashCode() returns without throwing. It should also confirm that two such states that are equal give the same hash, and that a populated state hashes to the same value as before.